The Robolectric UI tests cover only the plainest return flow and the simplest sale detail. Several cashbox paths have no tests: a card refund through acquiring that must match the sale's card payments, returning a marked (tobacco) good by scanning its mark, the refund and "carry out" of a sale not carried out (printed on an ATOL register), and "edit order" from the orders section. Writing these tests today means copying the same navigation and register setup into each one. The shared test helpers should make these paths easy to reach, so the new tests stay short.

The shared helpers know two seeded goods, bread and milk. They can tap a list row by creating and binding a view holder through the list's adapter and clicking its itemView. returnOfFirstSale opens the returns section of the drawer, waits for the OutcomeListFragment list to fill, taps the first row, waits until the OutcomeDetailFragment's progress_bar_block is gone, presses open_return_activity_button and passes the main activity to nextWithActionBar. That helper pulls the next started intent off the shadow activity, builds the activity with Robolectric, forces Theme_MaterialComponents_Light_DarkActionBar on it and sets it up.

The new tests need several things these helpers do not give. The marked-goods test and the acquiring test both press plusCountButton inside a return row, not the row itself. tapRow makes the row and clicks it in one step, so there is no way to reach a child view. I will split it: one helper returns the bound itemView, and tapRow becomes a click on that view. Nothing else changes about how a row is made, so existing callers of tapRow behave as before.

The carry-out and edit-order tests need the detail screen of the first document without the return button. Edit order has to start from the orders section (nav_order), not the returns list. The middle of returnOfFirstSale is exactly that navigation, so I will lift it into a function that takes the drawer section and defaults to nav_returns. It returns the loaded detail view. returnOfFirstSale then calls it and presses the return button. The wait messages become "the documents" and "the document", since the helper now serves orders as well.

nextWithActionBar goes away, and every caller uses plain next: returnOfFirstSale itself, and the ReturnPaymentActivityTest and OutcomeReturnActivityTest steps that move to ReturnPaymentActivity. Keeping a second launch path with a hard-coded theme hides how the app really starts these screens. The acquiring refusal dialog and ScanMarkDialog also have to come up under the theme the app actually uses. This depends on the return screens now coming up correctly through next. I still need to check that against AppRun.next and the manifest themes before relying on it.

Two tests, the refund of a sale not carried out and carry out, print on a register. Both need the same setup: CRM status enabled in SharedPreferencesHelper, launchWithRegister with CRMType.ATOL_10 and a network settings JSON, and a shift opened an hour ago through registerShiftOpenedHoursAgo. I will wrap that in one function that returns the MainActivity, so both tests start from the same state. The marked-goods test needs a good in a marked group, so I will add tobacco next to bread and milk: id 704, price 190.00, nds 20, markedGroupId "tobacco". It is a getter like the others, so each use gets a fresh Good.

The tests should pin down the following. A card refund below the card payments is refused with alert_message_not_available_card_return and falls back to cash, and the cash input shows 54.90. A scanned sold mark puts the marked position into the return. Carry out leaves the document both carried out and printed. Edit order loads the goods into the cart with action "update". The existing return tests must still pass through next alone; that is the real check that dropping the themed builder is correct.